The gift view's method names say the opposite of what the methods do. showBagGifts fills the gift tags, showComboGifts handles bag tags, and showGiftList sets up the number selector. Callers are easy to mix up. The names should match what each method does, with no change in behaviour.

In GiftPresenter, the gift-tag load calls mFeatureBean.applyTagUrls(data, emptyList) and then mView.showBagGifts(data). In GiftView, that method calls adapter.setGiftTags. The bag load calls applyTagUrls(emptyList, data) and then showComboGifts, which handles bag data; nothing about it is "combo". showGiftList only passes the list to senderView.initNumSelectView, so it is a number-select list, not gifts. Anyone reading the presenter would pair the wrong data with the wrong view method.

I will rename the methods on IGiftView to showGiftTags, showBagTags and showGiftSelectList. I will also rename the parameters of showGiftPages to giftTags and bagTags, and update GiftView and the three call sites in the presenter. This is only a rename, so the bodies, the unchecking of a checked bag item before data is replaced, and the mark*Loaded calls stay as they are. Any other implementers or mocks of IGiftView probably need the same rename, which I still have to check. A test should pin the mapping: gift-tag data reaches setGiftTags, bag data reaches the bag-tag method, and the third element of the combined load reaches the number selector.